Several activity screens have fields named with a misspelling: acitvityHeader and acitvityTitle, when activityHeader and activityTitle are meant. The same typo is copied from screen to screen, and it makes the code harder to search and read. The fields should be spelled correctly everywhere, and the header and title should look and behave exactly as they do now.

In EmployerAccountActivity the header LinearLayout and title TextView sit in fields named acitvityHeader and acitvityTitle. They are looked up by the ids R.id.activityHeader and R.id.activityTitle, so the view ids are spelled correctly and only the Java field names are wrong. The sibling field activityStatus is already spelled correctly. The same misspelled pair appears in MemberStatementActivity, MemberBeneficiariesActivity, ClaimantAccountsActivity, EmployerStatementActivity, EmployerPenaltiesActivity and EmployerUnpostedReturnsActivity. I am renaming the fields in all of those screens together, and I will also fix the local reponsecode typo in the statement and penalties tasks.

These are private fields, so each rename stays within its own class. In this file I update the declaration, the findViewById assignment, and the setAlpha(70) and setVisibility calls. Any other reference to either field further down the class probably needs renaming too, so I will search for the old spelling across every affected class and let the compiler catch anything I miss. Behavior does not change, so no new test is needed. A clean build and a quick check that each header still shows at alpha 70 is enough.